Image loading across the app passes download priorities as bare numbers: 4 wherever a picture is fetched, and -1 for lookups that should not be prioritised. Nobody can tell what these numbers mean without reading the queue code, and they are easy to get wrong or change in only one place. Several names also mislead, such as an image callback argument called "newThread", a text argument called "eventName" and an update dialog called "loginPrompt". I want these priorities and names to say what they mean, with no change in how anything behaves.

In this adapter the image path calls `ImageUtil.loadBitmapFromUrl` with a bare 4 when it refreshes a thumbnail from the handler. The same 4 shows up in `ImageUtil`, `DataObject.picture` and the interstitial fragment. The -1 shows up in the single-argument `loadBitmapFromUrl` and `picture()`. These values only make sense to whoever wrote the download queue. I'll give them names on `HttpQueue`, since that is what consumes them: `PRIORITY_RESOURCE` for the 4 and `PRIORITY_NONE` for the -1. That means importing `HttpQueue` here and in each caller. Each constant has to keep exactly the old value, or the queue ordering shifts without anyone noticing. I still need to check how `HttpQueue` treats these values and define the constants to match. A plain local constant in each file would also remove the literals, but it would leave several copies that can drift apart. Keeping one definition beside the queue avoids that.

While I'm in here I'll fix names that mislead. In the `FileCache.ListenerBitmap` callback, the first argument after the URI is the bitmap, not a downloaded file. The boolean is called `newThread`, but it probably signals whether the file was freshly fetched, so I'll call it `newFile` everywhere the callback is implemented. The text argument of `populateTextView` is called `eventName`, but it is plain text for any row, so I'll call it `text`. Elsewhere the rename touches `favList` in `LineBarAdapter`, `loginPrompt` in the database update dialog, and the `b1`/`b2`/`c`/`test` request variables. Java callers are unaffected by parameter names, so none of this changes any signature.

This is meant to be a pure refactor, so there is no new behaviour for a test to pin down. The main thing worth guarding is that the two constants equal 4 and -1. A simple assertion on their values, plus a build and a scroll through the image-heavy lists, should confirm that nothing about load order or placeholder handling has moved.